The import wizard page still reaches its collaborators through the controller's older service and command-context accessors. It builds ignore settings from profile settings, takes message history from global import settings, selects a profile, and resolves the CVS root from global and user options. The rest of the actions now use the application and view contexts, so this page is out of step and will break as the old accessors go away. It should draw its settings, message sink, update listener and repository root from the same places the other actions do, and behave the same way.

Today ActionPanel4 wires most things through c.getServices(). CvsIgnorePanel gets the UI context and ignore settings built by ProfileSettings.create from global and user settings. OptionsPanel3 gets the import history from global settings. On finish, the page selects the revision's profile and builds an ImportTask with app.getCommandContext(). It then sequences the task on the services' task runner. createCommand asks the profiles for the effective profile of the item and resolves the root through RootResolver. Sibling actions such as the commit, change-log and compare handlers now use getApplicationContext(), getViewContext().getRepository().getRoot() and getMessageSink(), and sequence tasks with the update listener. This page is the odd one out.

I'll move each dependency to its counterpart. The ignore panel takes the callback and the text reader/writer from the default project settings. The options panel takes the action settings' add settings. The task uses the message sink and the application context's update listener. createCommand passes the tree item straight to CvsCommand.createWithDir and takes the root from the view context's repository. I won't keep a local resolver for the root. Taking it from the view context is how the compare and change-log handlers already do it, so all actions agree on one root. Instead of selecting a profile, the page records the revision as the file tree's last used repository. The comment about ordering before createCommand then needs a look, because createCommand no longer reads an effective profile. On reset, revisionPart is refreshed rather than cleared, so CommandPanel needs checking for a refresh that does the right thing.

A test should check three things after finishing the wizard. The last used repository should equal the chosen revision. The command should carry the view context's root and the message sink. The sequence should be registered with the update listener. It should also confirm that resetting the page refreshes both the revision and message panels.